The activity screen still refers to the old names of the shared helpers and protocol types: the numeral helper, the command-type enum, the enum value accessor and the game-context refresh call. The rest of the client is moving to the new names, so this screen will not build and is out of line with its neighbours. It should use the current names and behave exactly as before. Tabs are still labelled from 1 in Chinese numerals, the activity list is still requested from the server, and the state sync still happens after a successful result.

Today this screen imports NumeralUtil for the tab labels and CommandType for the GET_ACTIVITIES header. The type lookup returns stat.getJsType().getCode() when the stat's width equals activityId and its height equals contentId. After handling a successful result it calls GameContext.getInstance().refreshState(). Sibling classes are already being moved to the renamed API, for example getUnitInfo() in place of getPlayer(), getTaskManager() in place of getTimers(), and getCurrent() in place of getCurrentScreen(). So this file has to follow or the build breaks. The cause is purely the naming. The logic of the screen is not in question.

I will switch the imports to ResourceUtil and MessageType, call ResourceUtil.toChineseNumeral(i + 1) for tab text, and set the header command to MessageType.GET_ACTIVITIES in both places that request the list: the success branch and the initial pull. The enum accessor becomes getNumber(). The post-result call becomes requestSync(). I could keep thin aliases under the old names, but the other files show a clean switch rather than shims, so I will match that and not leave two spellings around. I need to confirm that getNumber() yields the same integer that getCode() did. The caller probably compares it against stored type codes, and any shift would silently change which content matches. I also need a look at requestSync() to make sure it does the same work refreshState() did and does not add a blocking or extra network round trip.

Nothing else in the screen's flow changes. The progress dialog stays up until a result handler calls dismissNetDialog, the error branch is untouched, and the width/height match is unchanged. A test should check three things. Tab i shows the Chinese numeral for i + 1. Both request paths send a header whose command is GET_ACTIVITIES. The lookup returns the js type number for a matching activityId/contentId pair and falls through for a non-match.